Bridge result stats get lost when several threads report results at once. Two threads recording the same result can overwrite each other's count, and results recorded while a flush is running can vanish. Every recorded result should be counted exactly once, either in the current flush or in a later one, so the reported totals are trustworthy under concurrent use.

Right now the reporter increments a count by reading it from pendingCounts, adding one, and writing it back. Two threads handling the same StatsKey can both read the same value, and one increment is lost. flush() has the same kind of gap: it copies pendingCounts into a snapshot and then clears the live map. Any increment that lands after the copy and before the clear is wiped out and never reported. The pendingCounts.size() check against FLUSH_THRESHOLD means flushes can start from the reporting path itself, probably on whichever thread crosses the threshold, so these races are easy to hit. pendingCounts is probably a concurrent map, which I still need to confirm, so its atomic operations are the natural fix, not a lock around the whole reporter.

For counting, I try putIfAbsent with 1. If a value already exists, I retry a compare-and-replace until it succeeds, so no increment is overwritten. For flushing, I drop the snapshot-and-clear. I walk the keys and remove each entry atomically, keeping only non-null results, because a concurrent flush may already have taken that key. If an increment arrives after its key is removed, it starts a fresh entry that the next flush picks up. This relies on the map's iterator tolerating removal during iteration, which a concurrent map's weakly consistent iterator does. A test should run many threads reporting the same and different keys while flushing, and check that the reported counts add up to the number of calls.